Tapping a push notification for a to-do item (push type 2) can crash the app when the job it points to is not in the local database. Opening such a push should not crash. If no matching record exists locally, the app should just not open the detail screen.

In the case 2 branch of AppPushActivity, the code parses appPushBean.getObjectid() as an integer and queries MyApp.db.findAllByWhere for LXTodoBean rows with that jobid. It then calls templist.get(0) without checking the result. If the to-do has not been synced yet, or was deleted locally, the list is empty and get(0) throws. The list may also be null, depending on what the db helper returns. Either way the exception kills the activity.

I'll put the Intent construction and startActivity inside a check that templist is non-null and non-empty. When nothing matches, the branch falls through to break and no detail screen opens. I could also fetch the item from the server or show a message, but nothing nearby suggests either, so I'm leaving that out. Integer.parseInt still throws on a non-numeric objectid, and this check doesn't cover that case. A test should confirm that an empty result opens nothing and does not crash, and that a matching record still launches LXActivityTodoDetail with the Exector type and the bean.